The accept and reject buttons on the complete-inspection screen are being handled by click handler classes that live outside the activity, as part of the same clean-up being done on the photo view and sub-inspection screens. Those handlers cannot reach the activity's private state (the context, comment box, inspection records, preferences, database adapter, signature bitmap, ids) or trigger the commit. The screen must keep working as before, a tap on accept or reject must submit once rather than twice, and the decision between the single-signature dialog and the signature list must keep working.

Right now the activity keeps all of its working state in private fields: `context`, `etComments`, `objInspectionCompleteInfo`, `inspectionData`, `commentMandatory`, `fillMandatory`, `isSignNotMandatory`, `appPreferences`, `activityId`, `inspectionId`, `reviewActivityId`, `executionId`, `checkListId`, `isAllowClone`, `sqlAdapter`, `stringConstants`, `tabDisId` and `signImageBm`. The commit goes through the private `commitInspectionResultNew`. As long as the accept and reject handlers sat inside the activity, this caused no trouble. Once they are separate classes in the same package, each one needs some way in.

I'm taking the approach the photo view and sub-inspection screens already use. I add package-private static accessors that take the activity as an argument, so the handler classes can read what they need without the fields becoming public. The other option would be to pass a large bundle of values into each handler's constructor. That would capture stale values, though: the comment text, the signature bitmap and the preferences all have to be read when the user taps, not when the handler is built. The accept and reject handlers are written against particular names, and some of them refer to the same field under different names. For example, `getInspectionData` and `getOnlineInspection` both return `objInspectionCompleteInfo`, and `getDbHelper` and `getDatabaseHelper` both return `sqlAdapter`. I provide every name the handlers use. Several of these names don't describe what they return. `getActivityName` hands back the signature bitmap, `getCategoryName` returns the int `checkListId`, `getTemplateId` returns `reviewActivityId`, and `isOfflineMode` returns `isAllowClone`. Each one still needs a check against its call site in the handlers so that the value being used there is the one the handler expects.

The commit is exposed twice, as `commitInspection` and `submitWorkflowAction`. Both take execution id, result, inspection date, comment, action type and signature id, and both call `commitInspectionResultNew` with the comment and the date swapped back into the order that method expects. That argument order is the easiest thing to get wrong. A test should confirm that the comment typed in `etComments` reaches the request in the comment slot and the date reaches the date slot. The last argument is whatever the handler passes as the workflow id, so the test should also confirm that the workflow id arrives there.

The handlers also have to know whether one signature or more has been collected. I wrap that check as `isSingleSignature`: it asks `sqlAdapter.getAdditionalSignatureDetails(inspectionId)` and returns true when the list is null or has at most one entry. The null case counts as "single" on purpose, so an inspection with no additional signatures still opens the ordinary signature dialog and doesn't fall into the list flow.

For double taps I add two fields, `completeClicked` and `clickEnabled`, the latter starting out true, plus static setters so the handlers can clear `clickEnabled` when a submission begins and set `completeClicked`. Something still has to turn `clickEnabled` back on when the commit fails or the signature dialog is dismissed. Otherwise the buttons stay dead, and that code probably lives in the handlers or in the web-service callback, so it needs a look there.

Beyond this activity, the two handler classes need to be created, the buttons need to be wired to them in place of the inline listeners, and anything that referred to the removed anonymous types needs updating. Tests should cover the following. With comments mandatory and the box empty, tapping shows the `fillMandatory` message and sends nothing. When signatures are skipped, the commit goes straight through. Zero or one signature leads to the dialog and two or more to the list. Two quick taps produce exactly one commit.